The home watch screen breaks when the user token can be null. Its health evaluation and knowledge challenge entries assign `AccountManger.getInstance().userToken` to a non-null `String`, which no longer fits a nullable token. Both entries should accept a missing token and still open their web pages.

In `HomeWatchFragment`, the click handlers for "健康评估" and "健康挑战" first send the user to "/login/login" and return when a check fails. Otherwise they read `AccountManger.getInstance().userToken` into a `val token: String`. They then call `openWebView` with the title, a page key, `userInfo?.userId` and the token. Typing the local as a non-null `String` clashes with a token that may be null. Kotlin rejects that assignment at compile time, or fails at runtime if the value comes through as a platform type and turns out to be null.

The smallest fix is to type `token` as `String?` in both handlers. `userId` is already passed as a nullable value, so `openWebView` probably takes nullable parameters already, but I still need to check its signature. Other code in this change also reads the token as `String?`, so the nullable form matches. A test should open both entries while the token is null and confirm that each page opens without a crash.